Several test classes simulate a user tapping a link in a WebView by building the same anonymous WebResourceRequest inline and asking the web view's client whether to override the load. The copies clutter the tests and can drift apart. One shared way to do this is wanted in the common test base.

Tests that extend StartedApp, such as OtherJobsTest and ErrorJobsTest, each build an anonymous WebResourceRequest when they check how a page's link is handled. The request wraps Uri.parse of the link, is for the main frame, is not a redirect, has a gesture, uses GET and has empty headers. They hand it to shadowOf(web).webViewClient.shouldOverrideUrlLoading. The block is identical in every copy, so it belongs in StartedApp next to helpers like withText. I'll add a function there that takes the WebView and a URL string and returns the client's Boolean, where true means the app handles the link itself. It is the WebResourceRequest overload, not the deprecated String one, because that is the one the copies call.

After that, the callers use the helper, and their now-unused Uri and WebResourceRequest imports go. StartedApp gains those imports plus WebView. The tests keep their assertions. The book-link tap still expects true and then the release details screen. The 404 case in ErrorJobsTest keeps its own assertions, so the helper changes nothing about what the tests check.